The live TV program fragment stores its view model delegate and owner lazy under opaque types (`u0_2`, `c_2`) that hide what they really are. Readers cannot tell this is a standard lifecycle view-model lazy backed by a Kotlin lazy. The field and constructor should use the real library types, so the fragment reads like ordinary Android code and matches the other fragments being updated alongside it.

Right now `LiveTvProgramFragment` keeps `viewModel` as a `k1.u0_2` and builds `ownerLazy` as a `jn.c_2` from `qp.b0_2.p(ownerProducer, 9)`. It then hands that to `com.bumptech.glide.c_2.l` along with the store-owner, creation-extras and factory providers for `LiveTvViewModel`. The helper `l` is being redeclared so that it takes the fragment as a parameter and returns `androidx.lifecycle.ViewModelLazy`, and its store-owner helper now works on `Lazy<ViewModelStoreOwner>`. So the field type here has to become `ViewModelLazy`. The local has to become `kotlin.Lazy`, or this file stops compiling against the new signature. I'm only changing the declared types and imports. The construction call, the provider indices (6) and `pageSize` of 100 stay as they are, so behaviour should not change.

The same swap is going into `LiveTvDetailFragment`, the profile fragments and `NewSportsRowFragment`, and I want them to stay consistent. The `jn.d_2.$VALUES` line is unclear and I'm leaving it alone. A quick check is that the fragment still compiles, and that `viewModel` resolves lazily to a `LiveTvViewModel` scoped through the owner lazy.